Across the permission editor GUIs, callback parameters and locals have names that don't say what they hold. A back callback takes a player called "back", dialog results arrive as "s" or "str", and click handlers call the action type "priority". Readers have to work out what each one means. Rename them to reflect their contents, with no change in behaviour.

In this class, the back callback declares its Player parameter as "back", even though the body never uses it and just refreshes permissionEditor. The manual-add dialog's onResult receives the typed text as "s" and passes it to permissionHolder.createPermission. Both names hide what the value is. I'm renaming them to "player" and "permission". The neighbouring classes need the same treatment so the convention holds everywhere: PermissionEditor (its "advanced" item and the colour string "c"), GroupStorageSettings ("priority" and "str"), and PermissionEditorSelectPermission, where the helper "item" becomes "appendDetails".

This is a pure rename. Nothing about control flow, dialog keys or strings changes. The one risk is shadowing. The enclosing constructor already has a "p", and inner anonymous classes must not capture the wrong variable, so I need to check that "player" and "permission" don't collide with an outer name in each scope. There's no new behaviour to test, so a compile plus the existing GUI flows (back navigation, manual add) confirm nothing moved.